The shared base type for makeup arguments (lip, blusher, eyebrow, shadow) goes by `MakeUpsArgs.AbsMakeUpsArgs`. Some references to it use dollar-sign import forms that probably don't resolve. I want one clearer name used everywhere, so the makeup code builds and reads consistently with no change in behaviour.

In `updateAllMakeupsData`, the varargs parameter and the loop variable are typed as `MakeUpsArgs.AbsMakeUpsArgs`. The method clears the current makeup when the argument is null, empty, or a single null. Otherwise it skips null entries and replaces only the kinds passed in, with a later argument of the same kind winning. None of that logic needs to change. Only the declared type does, and it becomes `MakeUpsArgs.MakeUpArgs`. A type alias or a new subclass would leave two names for one concept, so renaming in place is cleaner.

The rename has to reach every caller at the same time. That includes `BeautyShapeManager`, whose `syncShadowArgs` and `findArgsByShapeType` use `SparseArray` generics and `$`-style imports, which I switch to dotted nested imports. It also covers `BeautyShapeView2`, `MakeupFramePager`, `MakeUpsCache`, and the `SlidePosition` uses in `BeautyDataFactory`. In that factory I also rename `createShadowArgs0` to `createShadowArgs5`, and any callers of the old name still need a look. A test should check three things: mixed subclass arguments still replace only their own kinds, null entries are skipped, and a null or empty call clears the makeup.